In DorvezoFactory, the parameter of getHttpResponseHandler is named ahrh. The name says nothing about its role, and the Javadoc that refers to it is just as cryptic. I want a descriptive name so readers can see that the returned handler logs the response and forwards it to this handler.

getHttpResponseHandler takes an AsyncHttpResponseHandler called ahrh plus a tag. It returns an anonymous handler whose onFailure(Throwable, String) and onSuccess(int, String) log content under tag through D.d and then forward to ahrh. Its other callbacks are not passed on. The abbreviation makes the reader work out that ahrh is the inner handler being decorated. The fix is to call it wrappedHandler, which names its role, not its type, and to update the Javadoc sentence that mentions it so the docs match the signature. This is the same kind of cleanup as renaming cryptic parameters like l, v and fl in the utility classes elsewhere.

This is a pure rename. The parameter stays final for the anonymous class, and the signature's types and order do not change. Callers pass the argument by position, so no call site needs to change. The logging and forwarding behaviour stays exactly as it is. Existing tests of forwarding need no change, and a simple compile check is enough.